Several composables read the local density from the composition and cast it to `DensityConverter2`, an unclear custom type, instead of Compose's own `Density`. This is inconsistent and brittle. The density value should be typed as the standard Compose `Density` everywhere it is consumed, starting with the sheet-state remember function.

In `rememberSheetState`, `composer.consume(getLocalDensity())` is cast to `DensityConverter2` and held in a final local `density`. What `getLocalDensity()` supplies is Compose's `Density`, so typing it as that and importing `androidx.compose.ui.unit.Density` matches what the local actually provides. I'm not changing the logic: the keys for `rememberSaveable` stay `skipPartially`, `confirm` and `skipHidden`, and the initial value is still not among them.

The same cast shows up in the text-field magnifier, `TextMeasurerHelper`, the COD switch banner, the review dialog painter and the main info block. Each of those gets the same retyping. Any method called on `density` later, such as `intToDp` or `S0` in the other places, still needs checking, along with whatever this function does further down, to confirm `Density` exposes those names. A compile of every call site is the main check here. Beyond that, a simple test rendering the sheet state at a non-default density and confirming the offsets are unchanged would pin behavior.